The participant list view uses misleading names. Column 0 of the table holds each row's icon label, and column 1 holds the name, yet the local for column 0 is called as if it were the name column and the one for column 1 is called "completed". The removal methods take a parameter called nameLabel, although rows are matched by reference against the label in column 0. Anyone reading or extending the list code is likely to pass the wrong label or size the wrong column. The names should describe what the values actually are, with no change in behaviour.

In the constructor, `nameCol` is column 0 of the column model. Its width is capped at `iconWidth*2+8`, with a minimum of `iconWidth+4` and a preferred width of `iconWidth+8`, and the comment above it says outright that this is the icon column. `completed` is column 1, which gets only `setResizable(true)`, and its name says nothing about what it holds. The removal path has the same problem. `removePhoneUser`, `removeParticipant`, the model's `removeRow` and `removeRowForPhoneUser` all take a `JLabel nameLabel`. `removeRow` then compares it by identity against `data[j][0]`, and its own comment notes that rows match by reference in column 0, not by text. So the label callers must pass is the one stored in column 0, the icon one, and the parameter name points them at the wrong object.

I want the code to say what it does. The two locals become `iconColumn` and `nameColumn`. The four parameters become `iconLabel`, and the javadoc `@param` on `removePhoneUser` is corrected to match. I am keeping this a pure rename. The width maths, the reference comparison, `participantCount--`, and the revalidate, repaint and `updateUI` calls all stay exactly as they are. Another option would be to match rows by name text instead of by reference. That is a behaviour change, though, and it could remove the wrong row when two participants share a name, so it is out of scope here.

Every rename is to a parameter or a local, so no caller has to change. Java call sites don't depend on parameter names, and the public method names stay the same. Still, the callers of `removeParticipant` and `removePhoneUser` need a look to confirm they really pass the label stored in column 0. If any of them passes the name label, identity will never match and the last row will be dropped instead. The new name makes that kind of mismatch easier to spot, but it does not fix it.

Since behaviour is unchanged, tests should pin down what already holds. Adding a participant and then removing it with the same icon label object should drop exactly one row and decrement `participantCount`. Removing from an empty model should leave the data at length 0, because of the `Math.max` guard. The icon column's min, preferred and max widths should still follow `iconWidth`.